The page view screen needs to drive its page detail action panel directly, and the panel does not offer the operations the screen relies on. The screen has to do several things through it. It switches to sign-only actions for view-only binders. It gives the binder owner the more-options button. It hides the main actions while a clip is recorded. It opens the annotation tray and folds away clip or drawing tools at certain sign stages. It toggles the panel on a page tap and lets the back key close an open tool panel first. Without these, signing, recording and navigation on the page detail screen behave inconsistently.

The fragment keeps its action panel typed as the generic base panel, which only knows the shared toolbar behaviour. Today the page detail panel holds the concrete views (main actions, annotate button, camera button, the tool panel flipper, the sign container). It also has internal helpers such as showing the more button, toggling the sign container, checking whether the clip panel is showing and hiding the secondary panel. None of this is reachable as a screen-level operation. The fragment wants to call things like showing sign actions or hiding the clip panel, so it needs both the concrete type and those entry points on this class.

I will give the page detail panel small public methods that compose the existing helpers rather than letting the fragment reach into views. Hiding the main actions becomes one visibility switch on the main actions view. The sign-only and sign-in-progress states both hide the main actions and show the sign container. Entering sign mode records a flag and then shows the sign actions. Showing the annotation tray hides the main actions, flips the tool panel to its first child and makes it visible. Hiding the clip panel flips back to the first child only when the clip panel is actually showing. Owner mode stores a flag and shows the more button when it is turned on. A query reports that flag, so the caller knows the more state is custom and should not overwrite it.

For input handling, a page tap dismisses the panel when the primary panel is visible. Otherwise it updates the panels to show them, but only if the panel can currently be shown. The back key hides the secondary panel and reports that it consumed the key only when the tool panel is visible and is not showing the clip panel. In every other case it returns false, so the fragment's normal back handling continues. I treat recording as the clip panel showing while annotating is on, which reuses existing state instead of adding a separate recording flag. Whether the position tips were ever shown is read from shared preferences, defaulting to false.

Every view field may be null depending on layout inflation, so each method guards it before touching visibility. The tool panel is cast to ViewFlipper. That matches how the existing clip-panel logic probably treats it, but it still needs a look. Turning owner mode off only clears the flag and does not hide the more button; the fragment should not depend on that call to remove it.

In the fragment, the local panel variables in the annotation-tray switch and the view-only sign path change to the page detail type. The sign-stage handling calls hideSecondaryPanel instead of hideDrawingTools. I also need to check that the fragment's actionPanel field is declared with the concrete type, so that these calls compile.

Tests should cover several cases. The back key returns true and hides the tool panel only when it is visible and not on the clip child. A page tap toggles between dismissing and showing the panel, and respects canShowPanel. Enabling owner mode shows the more button and is reported by the custom-state query. Entering sign mode sets the flag and shows the sign container with the main actions gone. The recording check is true only when both the clip panel and annotating are active.